The route detail page cannot show the route's photos, because nothing hands it a way to fetch them from the catalogue's storage. Its first handler instead reloads a route's extras by id, which the page no longer needs. Stories on the page should also take their day number from the shared day-number logic rather than a separate formatter. Separately, the catalogue card's audio button should show a play icon.

Today mainMapRouteRefOne gives the detail page a (String) -> Unit that calls vm.loadRouteExtras for a given id, so the page can load a day's extras as the rider pages through. mainMapRouteLoad already fetches the route's extras when the page opens, so this hook is probably redundant. What the page lacks is a way to turn a Photo into a local file. I am repurposing the hook as a suspend (Photo) -> File?, backed by a loader that uses the view model. It is suspend because fetching from storage is I/O. It returns null when a photo cannot be fetched, and the page has to treat that as "no image" rather than fail. Every caller of mainMapRouteRefOne has to move to the new type, and those call sites still need a look.

On the story side, the detail content builds each Story by hand and calls formatTripDay, which only turns the day number into a string. DayNumberLookup is already a (Poi) -> Int? over the same day map, so I am making it internal and passing it to storyStops. That lets me drop formatTripDay. storyStops probably has to accept that lookup in place of a Story builder, so its signature needs a check. A test should pin down that days are numbered from 1, in the order they first appear among the stops, and that a stop with an unknown day gets no number. A second test should cover a missing photo yielding null. The sheet's experimental opt-in and the icon swap are small side fixes.